The display model classes for the toilet blocks declare the texture getter's parameter as `entity`, even though it receives a display item. The misleading name invites confusion about what gets passed in. The parameter should get an accurate name across all the display models, and the class doc should stop calling out the mismatch.

At the moment, getTextureResource in ToiletteClosesDisplayModel takes a ToiletteClosesDisplayItem but names it `entity`. The method ignores it and always returns the buttghos texture at textures/block/scp-789-j.png. The class Javadoc even points out that the name is wrong. A display item is not an entity. GeoModel's type parameter is the animatable, so I'll call the parameter `animatable`. That matches the type, and I can drop the apology from the doc comment, keeping only the remark that the argument is unused.

This is a pure rename and behavior stays the same: the returned ResourceLocation and the other overrides are untouched. Parameter names don't affect overriding, so nothing outside the class needs updating. The sibling display models (Toilette, ToiletteOpen, ToiletteOpens, ToiletteButtGhost) have the same `entity` name, and I'll rename them all so they stay consistent. There's no behavior to test beyond the build compiling and the models still resolving the same texture.